Several Robolectric test classes that run against the backend replacement each carry their own copy of the same helper. It runs the main looper until a condition holds and fails after 10 seconds. Each class also repeats the same start-the-SDK-and-wait-for-its-callback block. SdkBackendTest is one of them, alongside AdSelectorTest, AdReportingTest, AdHelperTest and UpdateManagerTest. The copies drift, and every new backend test adds another. The goal is one shared place for waiting on the looper and starting the SDK. Each test then states only what it checks.

Today SdkBackendTest's @Before starts AppBackend, gets the Application from RuntimeEnvironment, calls SdkManager.startInit, registers a callback into an AtomicReference, spins until it is set, and asserts true. Its private await loop idles the main looper via shadowOf, sleeps 5 ms, and asserts "timed out" once 10 seconds pass. The same loop and the same startup sequence sit almost verbatim in the ad, reporting and update tests, so the duplication is the problem to fix.

I'll put a small final helper class in the backend test package, next to AppBackend. It gets a public static await with the identical loop and a startSdk that returns the callback's Boolean rather than asserting it. Returning the value matters: most tests assert it is true, but UpdateManagerTest currently ignores the result, and an internal assert would quietly tighten that test. I'm deliberately not using a base test class, because UpdateManagerTest manages the backend inside a try block rather than in @Before/@After, and static imports fit every shape. A combined start-backend-then-SDK helper can sit alongside for tests that don't care about the result.

In this file, @Before becomes assertTrue(startSdk()). The UserInfoManager reset stays right after it, and @After still stops the backend. An await import is added for the test bodies, while the Looper, Application, RuntimeEnvironment and BooleanSupplier imports go. Behaviour should be unchanged: the same 10-second timeout and looper idling. The existing tests passing unchanged is the check, and SdkBackendTest still fails on a false start result.